The UI tests keep repeating the same three steps to open a phone video in the player: wait until its tile is visible, open the tile's action menu, and choose "Смотреть". The player, fullscreen, notes, favourites, comment and subtitles tests all do this. Opening a tile in the player should be a single readable step that every test shares, so the tests are shorter and a menu change only needs fixing once.

In PlayerVideoTest and PlayerFullscreenTest, and in the notes, favourites and comment-video tests, each test waits for the tile title through waitFor/shows, then taps "Действия с видео <title>" and then "Смотреть". The sequence is copied word for word with only the title changing. The second opening in PlayerVideoTest, after "Закрыть плеер", and the one in SubtitlesImportTest skip the wait and tap the menu directly. I'll add an AppDriver extension next to the existing helpers like openChoices and settingsPage, which take the same form. It does the wait, the menu tap and the "Смотреть" tap, and I'll switch every caller over to it.

A helper that always waits first also covers the two places that skipped the wait. There the tile is probably already visible, so the wait should pass at once and change nothing. I'm keeping the labels unchanged, so each test still exercises the real menu path and not some shortcut into the player. While I'm in AppDriver, nodes() and hold() each define their own local walk over the semantics tree. I'll lift that into one private method so the traversal is written once. No new test is needed. The existing player, fullscreen, notes, favourites and subtitles tests still have to open the player and pass as they do now.